The two lists that progress unlocks, the backgrounds and the music tracks, go by opaque names in the code: "missionsA" and "missionsB", "chosenA" and "chosenB", "unlockedMaxA" and "unlockedMaxB". Nothing in those names says which list is which, so readers and test writers have to check a comment or trace the options page to find out. I'd like the names to say what they hold. Game behaviour should stay exactly as it is.

GameCore keeps two id arrays. One holds the tile image ids used as backgrounds, the other holds the music resource ids. Next to them sit the chosen index for each and the shown index on the options page. MapScreen keeps the matching unlock limits, which rise with the grade after a story round and are raised to full by the fee-paid path. All of these carry A and B suffixes, and the old Portuguese comments talk about "missao", so the pairing only comes out through the comments in GameCore or the row ids on the options page, 3 for backgrounds and 142 for tracks. I could just add comments, but the tests read these fields directly, so names that say what they mean fix the problem where it's used.

This is a pure rename. Every reference has to move together: the GameCore arrays and indices, the MapScreen limits and their comments, the newRecords bit comment, and the tests in MenuTest, PuzzleTest, RulesTest and FeePaidTest. Other uses in files I haven't opened still need a search. The tests keep their current assertions, so they should pin down that the wraparound past locked entries, the caps at the list lengths, and the unlock counts all behave as before.